On devices that do not allow setting a wallpaper, all three options (home screen, lock screen, and both) are supposed to show "Sorry your Device Do not Allow Set Wallpaper" and still count the action. On a real device this work runs off the main thread, and there the message probably never appears and the action may go uncounted. Each option also leaves its image input stream open. The refusal message should show reliably for every option, each attempt should be counted, and the stream should be released once it is no longer needed.

The home, lock and home-and-lock tasks each check `isSetWallpaperAllowed()` and, when it is refused, call `Toast.makeText(...).show()` directly from the task body. That body probably runs on a background thread. A toast built on a thread with no Looper is likely to throw, so the user gets no message. Because `actionCount++` comes after that branch in the home and lock tasks, the count is probably skipped as well. Tests that run the task on the main thread hide this.

The smallest fix is to post each refusal toast through `absFullImageActivity.runOnUiThread(...)` and keep the surrounding logic as it is. I could move the message into `onPostExecute` instead, but that means carrying a "refused" result out of each task and changing three result types, just to report one line of text. The API 24 rules stay as they are. The home and lock tasks do nothing and count nothing below 24. The combined task skips the allowed check below 24 and tries `setBitmap` directly. I change only the thread the message is shown on.

Each task also opens an input stream `in` just before its `try` and never closes it. I close it at the top of each `try`. That way an `IOException` from the close falls into the existing handler, which probably needs a look to confirm it copes. The test should run the task executor off the main thread with wallpapers refused. It should trigger all three options and then assert that no system or lock bitmap was set, that three toasts were shown with the latest carrying that exact text, and that the saved count is 3.